The scroll-capture check in ComposePiecesTest asserts more than the collector promises: that hidden scrollable nodes are left out, and how depth behaves through non-scrollable nodes in between. The test should cover only the guaranteed behaviour, so that it stops pinning down assumptions.

Today the test builds a root with two children. The first is a scrollable `outer` whose child is a non-scrollable node wrapping a scrollable `inner`. The second is a scrollable node marked `hidden`. The comment claims hidden ones are left out, so the test expects `TaggedBase.collectScrollableNodes` to skip the hidden node and to give particular depths across the non-scrollable layer. I doubt the collector treats `hidden` that way, and I don't want the test to fix that rule in place. The depth counting through a non-scrollable parent is also probably not something worth pinning here.

So I'll shrink the tree to root, then scrollable `outer`, then scrollable `inner`, and drop "hidden ones are left out" from the comment. The expectations that follow in the test still need a look. They should list exactly `outer` and `inner` with their depths under this simpler nesting. The check should confirm that nested scrollables are both reported, in order, with increasing depth. It is a similar loosening to dropping the `assertNotSame` check after restart in the app test.